While following the user's position, the map can only stay north-up. When the user switches north-up off with the compass view, the map should turn with the direction the device is facing, but today it never does. The tracking service sends its bound clients location updates only and no heading. The map client therefore has nothing to rotate by. The service should also deliver the device's heading to its callbacks for as long as location updates are being requested. That would let a map in follow mode turn as the user turns.

The tracking service keeps a LocationManager and requests updates from a provider. It sets `provider` once the request succeeds. It broadcasts each fix to the registered callbacks through `onLocationChanged`, and `stopLocationUpdates` removes the updates and clears `provider`. Nothing in it reads the accelerometer or the magnetometer, so clients never receive a heading. The callback interface probably needs an `onOrientationChanged` method taking an `Orientation`, and that model has to be passable to clients. Both still need checking, along with the map side that applies the heading.

I'll create an `OrientationSensor` in `onCreate` next to the LocationManager. I'll start listening right after `requestLocationUpdates` succeeds and `provider` is set, and stop in the same `provider != null` branch that calls `removeUpdates`. Tying the sensor's lifetime to the location request means the sensors only run while the service is tracking. It also means a SecurityException that aborts the location request won't leave the sensor running. I could have had the activity read the sensors itself. The service already owns the "tracking is active" state and the callback list, though, so broadcasting from there keeps one source of truth. It follows the existing pattern: a `notifyOrientationChanged` loop with beginBroadcast, a per-item RemoteException catch, and finishBroadcast. The listener forwards degrees and accuracy wrapped in an `Orientation`. Accuracy level changes need nothing for now.

One edge case worries me. If the request path can run again while `provider` is already set, `startListening` could be called twice with the same listener. I'll check whether the code stops first or whether the sensor tolerates that. For the test, the Robolectric setup has to register an accelerometer and a magnetic field sensor on the shadow SensorManager. The test then feeds repeated events for a device lying flat with its top toward east, after switching to rotating mode while following. It asserts that the map view's heading lands near 90 or 270 degrees, which allows for the sign convention of the rotation.